The switch-config utility collections hold their backing list in a field typed with an unclear wrapper, np3.j_2, built through np3.d_2.g and read through d(). That gives no hint that the field is an atomic reference. CopyOnWriteList should hold and read its list through the standard kotlinx.atomicfu atomic reference API. Its behaviour and the atomic semantics must stay the same, and its types should match the sibling collections.

Today CopyOnWriteList keeps a public field `list` of type np3.j_2<List<T>>. The no-arg constructor sets it to np3.d_2.g(CollectionsKt.emptyList()) unless PatchProxy short-circuits. getList() returns this.list.d() unless PatchProxy supplies a value. The class's SMAP annotation already points at AtomicFU.common.kt, so np3.j_2 is probably an atomic reference and d() its getter. The name hides that, and the type does not line up with what the other util classes are moving to. ConcurrentDeque, SwitchConcurrentHashMap and ConcurrentHashSet are being retyped to kotlinx.atomicfu.AtomicRef at the same time, so I do the same here for one consistent field type.

The change maps one to one. The field type becomes AtomicRef<List<T>>, construction goes through AtomicFU.atomic, and the read goes through getValue(). This class only reads, so no compareAndSet loop is involved. The PatchProxy early returns stay where they are. The initial value is still the shared empty list, and the field stays unassigned when PatchProxy returns true. I keep the field public because other code may touch `list` directly; callers that use the old type or d() still need a look. A test should pin that a freshly built instance returns an empty list from getList(), and that the PatchProxy override path still returns its supplied value.